Several names around the hero code mislead readers. The `spawnObject` comment names the wrong classes, and the method that loads the path property data is called as a generic map loader. In Hero, the per-hit counter and the script and property tables have names that hide what they hold. I want names and comments that say what these things do, with gameplay unchanged.

The `spawnObject` comment says types up to 5 and 100 make a Projectile, 10 to 15 a Coin, and 20 to 22 a Monster. Those class names do not match what is actually built. The nearby `createActor` branch also calls `Hero.loadMap` on `/res/PathPropertyData.dat`. Inside Hero the names mislead in the same way. `jumpsLeft` starts at 1 for state 0 and 20 for state 100, and each decrement triggers `setAction` 60 or 73, so it is really a hit counter. `mapTable` only feeds the Sequencer scripts. `mapIndex` is a nine-slot-per-entry property table read at offsets 2 and 4. The constructor parameters `centerX`, `box`, `height` and `links` are really x, y, depth and a property index.

I could just add comments, but renaming fixes every call site's readability. So I fix the comment to name Hero, Pickup and Enemy, and call the loader `loadPathProperties`. That method probably has to be renamed inside Hero too. I also rename the Hero fields and parameters. The constructor's `depth` parameter now shadows the field, so the assignment needs `this.depth`. `JobsTest` sets `boss.jumpsLeft`, so it must use `hitsLeft`. The existing boss test reaching `STATE_ENDING` should still pass with only that rename, which shows behaviour is the same.